The LiveData extension helpers for observing from a Fragment or an AppCompatActivity carry the name `observe2`, which says nothing about what they do and reads like a leftover. Give them a name that states their purpose, so call sites in fragments and activities read clearly.

Today there are two overloads of `observe2` on LiveData. The Fragment one observes with `fragment.viewLifecycleOwner`, so the observer goes away when the fragment's view is destroyed. The AppCompatActivity one observes with the activity itself. Both wrap `callback(it)`. The only issue is the name. The "2" suggests a second version of the stock `observe` and doesn't hint at the owner-based overloading, so readers have to open the helper to learn that the fragment variant uses the view lifecycle. I'm renaming both overloads to `observeWith` and leaving the bodies and the explanatory comment untouched, so behaviour doesn't change.

Since this is a pure rename, every call site and import has to move with it. That includes `LoginFragment` for `error` and `loginData`, and the `DetailActivity` observers for job, applicationType, search, error, openMediaItem and openJob. Any other users of `observe2` probably exist too and still need a project-wide search. The compiler will flag any I miss. No new test is needed beyond the build passing. Existing UI tests should confirm the observers still fire.